The "More apps" screen opens with an empty list. The feed request that CustomAds makes for "ad2" runs and parses the apps, but the list goes nowhere. The activity never sets up its RecyclerView, the app descriptions are never shown, and the icons are never actually downloaded. I want the screen to show one row per app from the feed, each with its name and description. The list should update when a load finishes and when the user pulls to refresh, and the toolbar should show a back arrow. Right now the screen advertises nothing.

Today `onCreate` sets up the toolbar and title, then calls `initRecyclerView`, which is empty. The fields it should fill (`excludeRecyclerView`, `swipe_refresh`, `no_vdo_found_layout`, `videoList`, `customAdsAdapter`) are never bound, and nothing asks CustomAds for data. On its side, CustomAds parses the "ad2" response into a list and then only broadcasts "DataLoaded" without passing the list along. Its `downloadImage` builds a destination URI but never enqueues anything. So even a working activity would have nothing to read and no cached icons.

The broadcast already exists, so I keep it as the signal. For the data, I have CustomAds write the list as JSON into default SharedPreferences under a public key, `ADS_DATA`. I could put the list into the broadcast's extras instead, but a stored copy does two more things. The screen can show the last known list the moment it opens, before the network answers. It also gives a defined empty result ("[]") on first run. `loadAdsData` reads that JSON with the existing `bannerType` token into `adsData1` and calls `refreshData`. I still need to check that `refreshData` copies into `videoList`, notifies the adapter, toggles `no_vdo_found_layout`, and stops the swipe spinner. Otherwise a pull-to-refresh would spin forever.

In `initRecyclerView` I bind the views and attach a `LinearLayoutManager` and the adapter. I load whatever is stored, register a receiver for "DataLoaded", and then fire `getAdsData("ad2")`. The swipe listener fires the same call. The receiver is registered as not exported because the broadcast is internal to the app, and it is unregistered in `onDestroy` so it does not leak. I also enable the up arrow, since the navigation listener exists but nothing draws the icon. Outside this class, the adapter has to set `tvAppDesc` from `getAppDescription()`. `downloadImage` has to enqueue a DownloadManager request whose destination is `Uri.fromFile(file1)`, so the path matches the scheme the adapter reads from.

A Robolectric test should open the activity, feed a canned "ad2" response through `ResponseHandler.onSuccess`, idle the main looper, and lay out the list. It should assert the row count, the names, and the descriptions, including an empty description when the feed has none. It should also check that an entry carrying this app's own package produces no row. Finally, it should check the DownloadManager request count and that a request's URI and destination path follow the cache scheme. A second test should check that tapping a row opens its store page.